The `Skill` class is hard to read and maintain. Its null checks, string comparisons and lookups in the status name table all go through helpers with unclear one-letter names: `c.b`, `c.a`, and `.a(...)` on the table. Its companion constructor takes a parameter of the unclear type `a.b.a.b_2`. The neighbouring stage, character and menu classes are moving to the standard Kotlin runtime and libGDX names at the same time, so `Skill` should do the same. Its behaviour must stay exactly as it is now: parameter checks, the two skill-name special cases, power and usability.

`Skill` currently does several things through the helper class `c`. The constructor checks `skillName` with `c.b` using the message "skillname". It compares the name to "画像SNS" with `c.a(Object, Object)`. When the skill fires with the name "ui/gazosns", it checks the looked-up level with `c.a(value, message)`. Every lookup on `StatusNameTable.INSTANCE.getNameTable()` goes through a method called `a`. This happens in the constructor, when firing, in `getPower` and in `isUsable`. The companion's secondary constructor takes an `a.b.a.b_2`. None of these names say what they do, and `c.a` is used for two different jobs.

The related files are switching to `Intrinsics`, `DefaultConstructorMarker`, `ObjectMap`, `Pair` and the real libGDX types in this same change. If `Skill` keeps the unclear names, it either stands alone or stops compiling once the old helpers go away. I map each call to the runtime function it stands for. `c.b` becomes `Intrinsics.checkParameterIsNotNull`. `c.a` with two objects becomes `Intrinsics.areEqual`. `c.a` with a value and a message string becomes `Intrinsics.checkExpressionValueIsNotNull`. The table's `a` becomes `get`. The marker parameter becomes `DefaultConstructorMarker`. I could rewrite these as plain Java null checks and `equals` calls instead. I choose the Kotlin intrinsics because they keep the exact exception types and the message strings ("skillname", "Prefs.itemSkillSpLeaderLvMap[SKILL_GAZOSNS]"). They also match what `SpecialCharacter` now does.

The tricky part is the overloaded `c.a`. I have to decide each call by its arguments, not by its name. Swapping the two would quietly turn an equality test into a null assertion, or the other way round. I also need to confirm that `getNameTable()` now returns a map whose lookup method is `get`. That is probably the libGDX `ObjectMap` that `ItemEquipManager` uses, and I should check it in `StatusNameTable`. The casts to `Number` and the calls to `floatValue`/`intValue` stay as they are. A missing key would still fail the same way it does today.

No other logic in `Skill` should change: the state transitions, the 0.06 multiplier, `scale`, and the `> 0` usability test stay the same. Tests should cover these points. Constructing a `Skill` with a null name still throws. For "画像SNS", `fireDuration` equals the table value times 0.06. `getPower` returns the table value times `scale`. `isUsable` is true only when the level is positive and the state is `READY`. Firing a skill named "ui/gazosns" sets `fireTimer` to `fireDuration` times the "画像SNS" level.